The swipe-dismiss setup code reads and writes SwipeDismissBehavior through opaque single-letter fields (i, j, g, d). That makes it hard to tell which value is the alpha start distance, the alpha end distance or the swipe direction. The code should use the Material component's real, descriptive field names, so the configuration reads clearly and matches the library's API.

The MultiCallback constructor that takes a behavior sets kind to 3. It then clamps 0.1 and 0.6 into [0, 1] and stores them in behavior.i and behavior.j, and sets behavior.g to 0. Only the comment hints that these are alpha swipe distances. The dismiss path in DispatchListener reads g as the swipe direction. SwipeDismissBehavior is being switched to named members: alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection and listener. Any file that still uses the old letters will stop compiling, so this constructor has to move with the rest.

I keep the values and the clamping exactly as they are and only rename the targets. That way behaviour does not change. The clamp is redundant for these constants, but I leave it alone. DispatchListener's swipe handler also needs renaming, along with the CallsTest assertions, because they touch the same fields. The existing test should still confirm that 0.1, 0.6 and 0 land in the three named fields, and that a direction of 0 versus 1 slides the view out to +100 versus -100.